The order tests sometimes fail, or pass for the wrong reason, because they check the confirm screen before the backend has answered. The total after picking an address, and the claim that a submit without an address sends no order, should be checked only once every request sent so far has been answered.

In the address-picking test I wait until the picked name shows, then call TestKit.settle() and assert the total reads "5780积分". That total probably comes from a request fired when the address changes. settle() probably only lets queued work run and does not wait for that response, so the assertion races the network. In the no-address test I wait for the "请填写收货地址" toast and for the loading dialog to close. Then I assert that exactly one toast was shown. If a stray order request were still in flight, its toast would arrive after the check, and the test would pass without proving anything.

The same replacement is going in across the suite. It uses the TestKit helper that returns once the requests sent so far have answered. Where a visible condition is the real signal, such as the list being back at the top, an explicit waitFor fits better. Here both checks depend on the network being idle, so I use TestKit.answered() in place of settle() before the total, and add it before the toast-count assertion. A wait on the total text alone could stop at an intermediate value.